The window setup code is cluttered with casts that do nothing. In the about-game window's `$define`, the window assigns itself to `关于游戏` through an explicit cast, and every label, picture box and button is cast to its interface type right after it is created. Sibling windows also use throwaway temporary variables. This noise makes long, repetitive setup methods harder to read and review. The goal is to assign each component straight to its field, with unchanged behaviour, across the window classes, so that they all read the same way.

Right now `$define` in this window builds its UI one field at a time. It sets `关于游戏` to `(u7a97u53e3) this`, then creates three labels, two picture boxes and two buttons. Each is written as `(interface) new ...Impl(关于游戏)`, passed to `Objects.initializeProperties`, and then configured through position, size, font, transparency and visibility setters. The class extends `u7a97u53e3Impl`. The fields are probably declared with the interface types named in those casts, so each cast is an upcast from an implementation class to a type it already implements, or from `this` to a supertype of the window. Java does that conversion implicitly. The casts add nothing at runtime and make every creation line longer.

The sibling windows share the pattern in a slightly different shape. There, a local like `impl` or `buttonImpl` receives the new Impl, gets initialised, and is then cast into the field. Here there is no temporary. The component goes into the field first and the field is initialised. That is the shape I want everywhere, so in this file the only edit is dropping the cast on each assignment. The other windows get their temporaries folded into the same form.

I considered the opposite direction: keeping a typed `...Impl` local, calling `initializeProperties` on it, and assigning the field at the end. That would keep the concrete type visible during initialisation. But nothing in `$define` calls anything on the Impl type. Every later call goes through the field, and `initializeProperties` is already called with the field in this file. The local adds a name and gives nothing back. Direct assignment also keeps each component's block starting with the field name, which makes the long runs of setters easier to scan.

The one real risk is a field whose declared type is not a supertype of the Impl being created. Then the cast is a narrowing or cross cast, and removing it breaks compilation. For this file that would be the label, picture-box and button fields, plus `关于游戏` against `u7a97u53e3`. I still need to confirm those declarations, though the compiler will catch any mismatch. Order also matters: `initializeProperties` still has to run after the field is set and before the setters. Keeping that sequence unchanged keeps behaviour the same. The `EventDispatcher.registerEvent` calls that use string names do not depend on any of this.

The same tidy-up reaches the other window classes, including the main window. It covers picture boxes, labels, buttons, the WIFI manager and the MySQL connector. A redundant `(u7a97u53e3Impl)` cast is dropped when a new `MenuWindow` is stored. In the leaderboard, the `(double)` cast inside the `到文本` call is removed. That last one is not purely cosmetic. If the conversion helper has an int overload, the call resolves differently and may format the rank without a decimal part. The following split on "." and taking element 0 would still produce the same rank either way. I still need to check which overloads exist. The remaining windows should get the same treatment, so no window is left in the old style.

For verification, the main check is that the project compiles with no new warnings. Beyond that, opening the about window should show the same layout as before: the same positions, sizes, font size 10.0, the `R.drawable.icon` and `logo.png` images, and all components visible. A smoke test that builds each window through `$define` and checks that every component field is non-null and of the expected Impl class would pin this down. For the leaderboard, a test should check that the rank text still reads as a whole number, for example "第1名".